The approval screen crashes when an approval-change event (id 9) arrives before the news-count data has been loaded. The app should handle this without crashing, still refresh the tab titles and reload all the approval lists, and only lower the count when it exists.

In refleshDate, when a FilterEntry with id 9 comes in on the main thread, I decrement approvalCount on the object returned by UserInfoBean.getInstance().getNewsCountResponeEntry(). After that I call updateTabTitles() and pass the entry to onApprovalChanged on each fragment. Nothing checks whether that entry object exists. If the count response has not arrived yet, or was never fetched, the getter probably returns null and the decrement throws a NullPointerException. The rest of the handler then never runs, so the titles and the tabs do not refresh.

The fix is to guard only the decrement with a null check and leave updateTabTitles and the fragment reloads unconditional. The lists should still reload even without a count. I will update the comment to say the count is lowered only when it is loaded. updateTabTitles may also read the same entry, so I still need to check that it handles null. A test should send event 9 while the count entry is null and assert that nothing throws and all fragments get onApprovalChanged. A second test should check that a loaded count drops by exactly one.